The experiment-coordinator factory still wraps its deferred AppInfo dependency with the project's own Lazies helper, while the sibling factories are moving onto the standard Dagger types. It should use Dagger's own lazy wrapper, so that all injection factories depend on one consistent, supported API.

FirebaseExperimentFactory already implements dagger.internal.Factory. When it builds a FirebaseExperimentCoordinator, it calls get() on five of its providers in argument order. The second argument, provider2, it wraps with di.Lazies.lazy, so AppInfo is not resolved until the coordinator asks for it. That di.Lazies helper is the last odd dependency in this file. The related factories, FirebaseExperimentsFactory and ExperimentConfigFactory, are being moved from unclear gn/ho types to Factory and javax.inject.Provider. The natural replacement here is dagger.internal.DoubleCheck.lazy, which also memoizes. I keep the call site and the argument order as they are, swap the import, and update the comment that names the wrapper.

One thing still needs a look. DoubleCheck.lazy expects a javax.inject.Provider, but this file imports inject.Provider. I need to confirm that the type is compatible, or change that import too. I also need to check whether anything else still uses di.Lazies before deciding it can go. A test should pin down that provider2 is not called during get(), and that the lazy value is resolved once and then cached.